The music-control click listeners check storage permission using raw literals: the API number 23, the permission name as a string, and 0 as the grant result. This is hard to read and easy to mistype. The checks should use the named Android constants, with behavior unchanged.

In PreviousSongListener, onClick compares Build.VERSION.SDK_INT against 23. It passes the string "android.permission.READ_EXTERNAL_STORAGE" to checkSelfPermission and compares the result with 0. If permission is missing, it requests it and returns, so the user has to tap again. Those literals match Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Switching to the constants changes nothing at runtime, but the intent becomes clear and a typo in the permission string can no longer slip through. That needs imports for android.Manifest and android.content.pm.PackageManager.

MusicFragment already uses the named permission constants, so this brings the listeners in line with it. The same cleanup belongs in PlayPauseListener, NextSongListener and PlaylistToggleListener, along with the other bare SDK numbers elsewhere. The early return and the request code stay as they are. Since the behavior is identical, a test only needs to confirm that the permission is still requested below grant and that playback proceeds once it is granted.